The broadcast center menu view model no longer builds against the current broadcast center use cases and user repository. Those APIs now expose the current facility, its flow, the managed facility list and the user id through getter functions rather than properties. Several calls also now return nullable payloads or a different payload type. The menu should keep working exactly as before: show the current facility, load and sort managed facilities, refetch when the user or stored facility changes, load integration priorities, and switch facilities. It needs to be updated so the shared module compiles again.

Today the view model reads bcUseCases.currentFacilityInfoFlow, currentFacilityInfo and usersManagedFacilities, and userRepository.userId, all as properties. It also declares the result of getIntegrationsPriority as Response<BCPriority> and the result of setCurrentManagedFacilityId as Response<Boolean?>. The repository layer underneath has moved from properties to getter functions, with getCachedSettings and getCachedSettingsFlow as examples. Its response payloads are now nullable as well. The use cases probably follow the same shape, so these accesses and explicit type annotations no longer match. The fix is to call getCurrentFacilityInfoFlow(), getCurrentFacilityInfo(), getUsersManagedFacilities() and getUserId(). The two local declarations also have to become Response<BCPriority?> and Response<String?>.

I could keep the property syntax by adding extension properties or shims on the use cases. That would put a second way of reading the same state next to the one the rest of the layer now uses. It is better to follow the function-based API directly, because every consumer is being moved the same way. In the refetch check I call getUserId() once for the comparison and again for the assignment. That matches what the property reads did. If the repository computes the id on each call, the two reads could in theory differ, and I still need to look at whether that matters.

The nullable payloads deserve attention. A Response.Success can now carry null data. In loadIntegrationsPriority the success branch goes on to use the priority data, so I need to check that each access below the type check still handles a null BCPriority. For setCurrentManagedFacilityId, the payload is now a String rather than a Boolean. The code only checks that the result is Response.Success, but any later use of its data needs a look. isUserChangedCurrentFacility already treats missing data as 1L through the elvis, so the nullable type fits there. The existing behaviour I keep includes: a null flow collects nothing, null flow values leave the last facility shown, and a null managed list stays null after sorting. The fetch also runs when there is no cached facility, when the stored facility differs, or when the user id differs from the last one seen.

A test with fake use cases and a fake user repository should pin these down. A change of user id must trigger collectBCFacilitiesData. An unchanged user with a cached facility must reuse getUsersManagedFacilities() sorted by facilityName, and a null list must stay null. Null emissions from the facility flow must not overwrite currentFacilityLiveMutable. Choosing the already-current facility id must return early without toggling loading. A success carrying a null integrations priority must not crash.